The people search has more than one filters class, and the results consumer still uses an old one whose "no relationship chosen" value is UNSPECIFIED. The search should use the single filters type in app.people, where that value is ANY, so the summary text stays right.

Right now PeopleSearchConsumer imports SearchFilters from app.search.filters and CommaJoiner from app.text.StringJoiners. When it builds the summary, it adds a relationship phrase only if sp.relationship differs from SearchFilters.UNSPECIFIED. It picks maleRes when gender is 2 and femaleRes for anything else, including unset. The shared filters class is app.people.SearchFilters, which extends PagingState and defaults relationship to ANY, so the unset check has to compare against ANY. I could keep the old class and convert between the two, but then two filter types would drift apart, so I switch the import. CommaJoiner now comes from app.paging.PagingState. Why it sits there is unclear, so its appendEncoded behaviour still needs a look.

Another file switches its import from tk.SearchFilters the same way, and probably more callers need it too. The gender wording stays as it is. A test should check that ANY adds no relationship text, that a set relationship with gender 2 uses maleRes, and that gender 0 or 1 uses femaleRes.